When a list load is cancelled because a newer load starts, the failure path still reports an empty result to the caller. The list can then flash empty or be wiped before the newer load's answer arrives. A superseded, cancelled request should hand nothing back, and the newer response should fill the list.

Today `onUnsuccessfulResponse` for type 0 always invokes `this.callback` with `EmptyList.INSTANCE`. The comment says this lets the caller end its loading state. The same path runs when a request fails for real and when a later load has cancelled it. So a cancelled call pushes an empty list into the UI and races the later load's result. I check `this.repository.lastRequestStatus.getStatus()` against `ApiRequestStatus.CANCELLED` and return early in that case. In the cancelled case the later load is still running and will end the loading state itself. I don't drop the empty-list signal altogether, because real failures still need it. Other `type` branches stay as they are for now.

The repository probably has to record a CANCELLED status on `lastRequestStatus` when a newer load supersedes a call. That is part of the wider work and still needs a look. Whether the status can be overwritten before this callback reads it also needs checking. A test should pin two things: a cancelled type-0 call never invokes the callback, and a non-cancelled failure still delivers the empty list.